When the measurement detail page in the WebView asks for a doctor, the app calls requestSpringDoctor directly from the JavaScript bridge thread. That request shows a progress dialog, which must run on the UI thread, so the call can fail or crash. Guest users should still be ignored.

Today, a method in MeasureDetailFragment is invoked by the page through the WebView's JavaScript bridge. It returns early when isGuest is true and otherwise calls requestSpringDoctor() on the same thread. WebView bridge callbacks do not run on the main thread. requestSpringDoctor shows a progress dialog, and touching views or dialogs off the UI thread is not allowed. That is the bug.

I'll post the call to a Handler on the main Looper and leave the guest check where it is, so guests still return without posting anything. I could use getActivity().runOnUiThread instead, but getActivity() can be null once the fragment is detached. A Handler on Looper.getMainLooper() needs no activity reference. The posted Runnable still runs requestSpringDoctor, which probably needs its own check that the fragment is still attached. I need to confirm that. A test should trigger the bridge method from a background thread and check that requestSpringDoctor runs on the main thread, and that guests never reach it.